Some screens and listeners reach for the ride-map helpers under names the helper object does not use. They call a yes/no confirmation dialog from a plain Activity, read the language preference as a function call, and ask for "headers" rather than app headers. As a result those call sites do not compile. They should resolve to the existing RideMapUtils behaviour, so the screens build and work unchanged.

This file already holds top-level forwarding functions such as dialPhone and logAnalyticsEvent. Each one passes its call on to the matching RideMapUtils member, so unqualified callers compile. What is missing are the names some callers still use. The first is a showYesNoDialog that takes a plain Activity. The second is getLanguagePreference, called both unqualified and on RideMapUtils, while RideMapUtils exposes languagePreference as a property. The third is getHeaders, where the member is getAppHeaders. Renaming every caller would touch many screens. Keeping thin forwarders here matches the pattern the file already follows, and the other helper files take the same approach.

The dialog forwarder has a catch. RideMapUtils.showYesNoDialog probably expects a HostActivity, so I cast the Activity. Any caller passing an activity that is not a HostActivity will get a ClassCastException at runtime, and I should check that every caller is in fact one. The language forwarder needs the LanguagePreference import. A test should confirm that each forwarder returns exactly what the member returns and that the dialog callbacks get passed through.